The bill screen's code has local variable names that say nothing about what they hold. The highlight color for the first tab is called `color1`. The history list item's receiving-card view is called `card2`. The underline color in `resetTab` is called `color2`. Readers have to trace each one back to its resource ID to learn what it is, and that slows down review and maintenance. The names should describe their purpose. This is part of a wider readability cleanup. Behavior on screen must stay exactly the same.

In `BillFragment` there are three names I want to fix. During view setup, `resetTab()` runs first, then the color `R.color.text_btn_off` is read into `color1` and applied to `tab1`'s text and `line1`'s background, and `checkStatus` is set to 1. In the list adapter's item view, `card` holds the refund card view, and the `history_list_item_receive_card` view is held in `card2`, which gets the receipt bank and card tail. Inside `resetTab()`, `color` holds `light_gray` for all four tab texts, and `color2` holds `hint_text` for the four underline backgrounds. None of this is a bug. The names simply hide meaning: `card2` looks like a second copy of `card`, and `color2` does not tell you it is the line color.

I'll rename `card2` to `receiveCard`, matching its ID, and `color2` to `lineColor`. For `color1` I'll use plain `color`. That variable lives in the setup method and `resetTab`'s `color` lives in a separate method, so the two can't collide. I considered a more specific name like `selectedColor`. I'll go with `color`, though, because its only two uses follow right after it on consecutive lines, and the context makes the meaning obvious. The other option would be to extract a helper for selecting a tab. That would change the structure, which goes beyond a rename, so I'll leave it alone.

Renaming local variables has to stay exactly within scope. I need to catch every use: the declaration and `setText` call for `receiveCard`, and all four `setBackgroundColor` calls in `resetTab`. I also need to make sure no new name shadows an existing field or another variable in the same block. `receiveCard` sits beside `card`, `lable`, and `submit_date` without conflict. I should check the rest of the fragment for any other reference to the old names. Since they're locals, the compiler would flag any I miss.

The same cleanup applies in other places. In the loan success and agreement activities, the `StringBuilder` chains become plain concatenation or `String.valueOf`, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, and `url0` becomes `uri`. No behavior should change, so the tests should confirm that the tab and line colors after setup, and the receipt card text in list items, are identical to before.